The report-issue test stops working once the app sends users without a verified mobile number away from the report form. The test should act as a user whose mobile number has been verified, so it can still reach the form and check that the report is filed under its category.

Today reportIsFiledUnderItsCategory opens the app with AppRun.open(null), navigates from home to the category picker, and fills the report form. It sets up no profile state. The report flow now probably checks for a verified mobile number (the E8 case) before it shows the form. An unverified test user would therefore be held back and never get to the form. The test needs to begin as a verified user.

I will put the verification data in place before the activity opens. I fetch ProfilePreferences through KoinJavaComponent and set verificationData to a Verification for "Tan Ah Kow" with "91234567", a null third field and "otp", formatted with DateTimeUtils.format. That should match how the app stores the value, though I still need to confirm the serializer. Setting the stored preference is better than stepping through the OTP screens, because it keeps the test about filing the report and not about verification. The test should still assert that the report lands under its category.